The nested header binding on the home activity is exposed as `searchBottomSheet`. That name does not describe what the included BoldDetailsBinding layout is: it is an offer header, not a search bottom sheet. Callers that reach the header's views go through this field, so the misleading name spreads into the activity code and confuses anyone reading it.

The field should be called `offerLayout` everywhere, on both the phone and tablet variants. Binding behaviour must stay exactly as it is: invalidation, pending checks and execution still forward to the nested binding.

HomeActivityBinding declares the nested BoldDetailsBinding as a public final field, assigns it from a constructor parameter, and both concrete subclasses use it by that name. ActivityMainSw600dpBinding calls setContainedBinding on it in the long constructor. invalidateAll() sets dirtyFlags to 0x2L and then invalidates the child. hasPendingBindings() returns true if the child has pending work. executeBindings() clears the flags under the lock and then calls executeBindingsOn with the child. ActivityMainBinding does the same for the phone layout. The only problem is the identifier, so this is a pure rename with no change in behaviour.

I'm renaming the field and the constructor parameter in HomeActivityBinding, then every use in both subclasses, including the class doc and the comment about ordering before invalidateAll. That comment matters. The field must still be assigned, through the super call, before invalidateAll runs, because invalidateAll dereferences it. Renaming doesn't change that order. I could add a deprecated alias getter under the old name, but these are final fields with no accessor, and an alias would keep the confusing name alive. A clean rename is better.

Any activity or fragment code that reads `binding.searchBottomSheet` has to move to `offerLayout`. It probably also makes sense to check whether the layout XML include id needs to match, since generated names follow the id. Other binding classes are getting similar renames, such as StepStatusBinding's include and PaymentSheetBinding's option fields. Those need their call sites updated too. A test should check that the tablet binding still registers the child as contained, that invalidateAll still propagates to it, and that hasPendingBindings still reports the child's pending state.